The comparators in SortOptions wrap name and extension strings in String.valueOf before calling compareTo, for example String.valueOf(file1.getName().toLowerCase()). Those values are already Strings, so the wrapper does nothing. It adds noise to dozens of near-identical blocks and makes a reader wonder whether null handling is intended. I want those comparisons to read as plain string comparisons with exactly the same sort behaviour: same ordering, same directory and file grouping, same ascending and descending results. That keeps the file easier to read and review when the sort options change later.

Every comparator in SortOptions has the same shape. It builds two File objects, works out whether each one is a directory, and when both are in the same group it compares their lowercased names or extensions, or, for two files in a size comparator, their length(). The name and extension comparisons all go through String.valueOf(...). The argument is always the result of getName().toLowerCase() or getName().substring(...).toLowerCase(). Both return a String, and with a String argument the call just hands the same value back. So the wrapper does no work.

It is still misleading. String.valueOf is the usual way to avoid a NullPointerException, or to turn a non-String into text. A reader might think null names are handled here, but they are not. getName() and toLowerCase() run first and would throw before valueOf is reached. Removing the wrapper leaves the semantics unchanged and removes that false hint. The receiver of compareTo becomes the lowercased string itself.

I am keeping this purely mechanical. One could argue for rewriting the comparators around String.CASE_INSENSITIVE_ORDER or compareToIgnoreCase, or for collapsing the duplicated directory/file branching into a helper. Either would be a real behaviour question, though. compareToIgnoreCase compares character by character with case folding, which is not guaranteed to match toLowerCase() of the whole string for every locale and character. A restructure would also put the existing quirks at risk. So each call site keeps its operand order. The descending name comparators still compare file2 against file1, and the extension comparators still use substring(dot + 1).

The edge cases stay exactly as they are, and none of them should be "fixed" in passing. A name with no dot gives lastIndexOf of -1, so substring(0) compares the whole name as its "extension". Two files with the same extension still compare as 0, with no tie-break by name, as the existing comment says. When an isDirectory() check has no matching inner branch, result keeps whatever it was initialised to. The size comparators still order directories by name ascending. I also keep the comments that explain the swapped operands.

Nothing outside this file should need to change, because no signature or public member moves. The multi-line extension comparisons fold onto one line where the wrapper split them, so the only formatting change is the wrapper going away. I will check that I have caught every occurrence, in the name, size and extension comparators alike, so that the style ends up consistent.

A test should pin the orderings each comparator produces today on a fixed set of entries. The set needs directories and files with mixed-case names, names without a dot, and files that share an extension. The test should check ascending and descending variants, that directories land first or last as each comparator intends, and that equal extensions compare as 0. Running the same assertions before and after the edit shows that behaviour is identical.